The media browser connector builds its browser through an unclear class name, q_2, and connects by reaching into internal fields (it.a.b.connect()). This is fragile and hard to read. It should use the public support-library media browser API to create the browser and connect.

Today the connector imports android.support.v4.media.q_2, constructs it with the application, a ComponentName for MediaService and albumLoadResult.connectionCallback, and then calls connect through a chain of internal fields, it.a.b. That chain depends on private implementation layout, which can change under any library update. It also hides what is actually happening. The public MediaBrowserCompat type and its own connect() method do the same job without touching internals.

I'll import MediaBrowserCompat, build it with the same context, component and callback, and pass null for the root-hints Bundle, since we have no hints to send. Then I'll call it.connect() directly. The albumLoadResult.mediaBrowser field probably needs to be typed as MediaBrowserCompat too, so that still needs a look. A test should confirm that connection reaches the callback's onConnected when MediaService is bound.